The `ReferenceClusters` field on `HeapAnalysis` is called `pool`, which suggests an object or thread pool and hides what it holds: the reference clusters grouped per problem kind. It should have a name that says what it is, so readers of analysis and report code are not misled.

Today `HeapAnalysis` exposes `public final ReferenceClusters pool`. Everything goes through it. `runAnalysis` delegates to `pool.runAnalysis`, and `currentProgress` adds `pool.pendingCount()` divided by the number of `ProblemKind` values. `HumongousOomProblem` and the tests call `pool.mapFor(kind)` to get the `PathNode`-to-`Cluster` map. The type is already named for what it holds, so the field name is the only misleading part. I'm renaming it to `clusters`, which matches the type. That is simpler than adding an accessor and keeping the old field, and it avoids two names for one thing.

Because the field is public, every reader of `pool` must move to the new name in the same step. That covers `HeapAnalysis` itself, `HumongousOomProblem`, the `foundUnder` helper and the `largePrimitiveArraysHaveHighSelfMemory` test in `HeapAnalyzerTest`, and probably other report classes, which I still need to check. Behaviour doesn't change, so the existing tests already cover it once they compile against `clusters`.